When the search tab's view is destroyed and recreated, for example on a return from the back stack or a detach and attach of the fragment, the new screen comes up broken. Focusing the search field no longer fills the top destinations chips, and the custom home list stays empty. Everything works on the first view only. The search tab should behave on every recreated view exactly as it does the first time: the chips for the top destinations appear, and the custom home list is populated and reorderable.

Right now the fragment exposes its views through a set of private properties declared with `by lazy { binding!!.x }`. A lazy delegate evaluates once per fragment instance and caches the result. A fragment outlives its view, so after the first view is destroyed and `onCreateView` inflates a fresh `FragmentSearchNewNewBinding`, properties like `searchView`, `chipGroupTopDestinations` and `recyclerCustomHome` still point at widgets of the old, detached hierarchy. Listeners get attached and chips get added to views nobody sees. That is why the top destinations never show on a recreated view.

The fix for the views is to make each property a plain getter, `get() = binding!!.x`, so every access reads through the current binding. The properties keep their names and types, so none of the call sites need to change. I prefer this over resetting the lazies in `onDestroyView`, which Kotlin's lazy delegate does not support, and over inlining `binding!!.x` everywhere, which would touch far more code for the same effect. Each access now costs two field reads instead of one cached value, which is negligible. The comment in `onCreateView` about the apply block still holds: while the apply runs, `binding` is not yet assigned, so these getters would throw there just as the lazies did. I only drop the word "lazy" from that comment.

The second bug is in `setupCustomHome`. It guards with `!::customHomeAdapter.isInitialized`, and a lateinit field on the fragment stays initialized across view recreation. On the second view the guard is false, so `initCustomHomeAdapter` never runs and the new `recyclerCustomHome` gets no adapter and no ItemTouchHelper. The guard exists because `initCustomHome` reruns its block on every resume via `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and we must not attach a second ItemTouchHelper to the same RecyclerView. What I actually want is "once per view", and the view itself can tell me that: `recyclerCustomHome.adapter == null` is true for a freshly inflated RecyclerView and false after setup. I still need to confirm that `initCustomHomeAdapter` assigns the adapter to the RecyclerView. Otherwise the guard would never flip and the helper would be attached on every resume. It probably reassigns `customHomeAdapter` as well, which is fine, because the collector relaunched on resume should then feed the new adapter. I'll check that `collectCustomHomeState` reads the field at collection time and does not hold a stale reference. I'll also reword the comment above `repeatOnLifecycle` to say the setup is once per view.

On edge cases: because the getters use `binding!!`, any code that touches these properties after the view is gone, such as a late coroutine or callback outside `viewLifecycleOwner`, will now throw instead of silently writing to a dead view. That is probably the better failure, but it's worth a scan of callers that run outside the view lifecycle. Pause and resume on the same view must still skip re-setup, and the adapter-null check covers that.

Other view-scoped state cached in fields, if any, likely has the same problem and deserves a look, but nothing else in this area has to change for the fix.

The test should recreate the view in the same fragment instance. It gets the search tab, detaches and attaches it with `commitNow`, then idles and takes the new `requireView()`. It focuses the EditText inside `searchView`, advances the main looper by a second, and asserts that `chipGroupTopDestinations` in the new view contains "Madrid" and "Rome". That pins down that lookups go through the current binding. A further check that the new `recyclerCustomHome` has an adapter would cover the second fix.